Two small bugs on the home screen. Dates built from epoch-second timestamps come out wrong for anyone outside UTC, because the time-zone offset is applied twice. A user in UTC+2 can see a date a day off near midnight. The change-password dialog says the new code must be at least four letters, but it accepts a three-character code. Dates should show the true local day, and the dialog should enforce what its own message says.

In Choose, getDateCurrentTimeZone multiplies the seconds by 1000 and sets the calendar to that instant. It then adds tz.getOffset for that instant before formatting with a SimpleDateFormat. That formatter already renders in the default zone, so the offset is counted twice. For a positive offset, the formatted day jumps ahead whenever the real local time is within the offset of midnight. For a negative offset, it falls behind in the same way. The fix is to drop the manual offset addition and let the formatter handle the zone. I could instead set the formatter to UTC and keep the addition, but that bends a wall-clock value into a fake instant, and it breaks near DST transitions. Plain formatting of the true instant is simpler. The player's copy of this helper has the same mistake and gets the same fix. Its doc comment also needs to show 0 in UTC+2 as 02:00 rather than 04:00. The tz local becomes unused here, but it does no harm. The Javadoc in Choose has to drop the "adds the offset" example.

In the change-password dialog, the check is et_new_pass length < 3. A three-character code passes, even though the error text and Toast both say "at least four letters". I'll tighten the check to < 4 and not soften the message, since four is what users are told. The comment above the listener says "3 or more" and must change to 4.

Tests should pin down the formatted day for a timestamp near midnight in a non-UTC default zone, so that a double offset would flip the date. They should also show that a three-character new password is rejected with the four-letter error, and that a four-character one that matches the confirmation goes through.